In the OData query builder, parent nodes are checked against bare integer type codes: 301027 for a logical node and 301025 for a value expression. Comments beside the checks are the only thing that explains them. These checks should use the named SQL node-type constants, as the other transformations are moving to, so readers can see what is being tested and the codes stay consistent across the project. Behaviour must not change.

Two places in ODataQueryBuilder compare `parent.getType()` against integer literals. One checks for a logical parent with subtype AND. The other checks for a value-expression parent whose precedence is at most the node's, and it decides on that basis. Comments of the form "301027: parent is a logical node" are the only clue to what the numbers mean. Elsewhere, FoldConstants, RewriteConcatenationExpression and GenerateXScalarFunction are switching their literal type codes to SQLNodeTypeEnum fields. This builder should follow the same convention, so I import SQLNodeTypeEnum and use SQLLOGICAL and SQLVALUEEXPRESSION.

The point is a pure substitution. The constants have to hold exactly 301027 and 301025, which is worth a quick check in SQLNodeTypeEnum. Because `getType()` returns an int, they must also be int fields, not enum instances. Otherwise `==` would not compile, or it would change meaning. I could delete the now-redundant numeric comments, but I leave them for now. Existing tests of AND-joined filters and of operator-precedence parenthesisation in generated OData output should still pass unchanged.